The source market has no way to load its list of sources from the backend. Users need to browse sources of one kind (text, audio or image), ordered either by the most used or the newest. They also need to narrow the list by fee type and by a name keyword, and to page through it. When the server cannot be reached, the screen should get a clear "no result" rather than a crash or a misleading empty list.

The API object already builds GET requests against `ApiConfig.baseUrl()` with `GetRequest(...).addParam(...).asSimpleClass()`, as in the book recommendation calls. Those return something the caller still has to await, and the tests call `awaitOrNull()` on them. For the market I want a suspend function that sends `source_type`, `sort`, `fee_type`, `keyword`, `page` and `size` to `v3/source/recommend_list`. It should parse a `List<RecommendSourceBean>` and await inside, so the caller gets either the list or null when the request fails. Returning null rather than an empty list keeps "server unreachable" apart from "nothing matches the filter", which the screen needs for its error state. Empty fee type and keyword are passed through as they are and mean "no filter".

The test stub then has to serve this route from market entries. `FengShenData.marketSources` and how the stub filters, sorts and pages still need a look. Use counts and dates arrive as strings, so "hotest" has to compare `use_num` numerically. The test seeds three entries and pins several things. Only type "0" comes back, so the audio one is excluded. "hotest" puts the 9-use source before the 5-use one. "latest" reverses that by `create_date`. A fee type of "0" keeps only the free one, and the keyword "乙" matches by name. Page 2 with size 1 yields the second hot entry. `charge_type` "1" makes `isHuiYuanMianFei()` true. Finally, stopping the stub server makes the call return null.